Screens that open the My Center and Order activities pass a bare string key and a magic integer, for example "ActivityMyCenter" with 7, to pick which page shows. Nothing ties these values to the receiving activity, so a typo or a renumbering silently opens the wrong page. Callers should name the page they want in a way the compiler checks, with no change in behaviour.

Today the My Center tab has four click handlers. Three of them start ActivityMyCenter with request code 2 and put an integer under the key "ActivityMyCenter": 7 for recharge, 2 for history, 5 for my card. The fourth runs only when `_app.enableStartServer()` is true. It starts ActivityOrder with "ActivityOrder" set to 2, which is the preferential page. The receiving activities probably read these same literal keys and compare against the same numbers. That duplication between sender and receiver is the real problem. Nothing connects the two sides, and a comment here even has to explain what the integer means.

I want each target activity to own its key and its page values as public static constants: `s_initType`, plus names like `s_recharge`, `s_history`, `s_mycard` and `s_preferential`. Callers then reference those constants. I prefer this to a shared constants class, because the meaning belongs to the activity that reads it. I prefer it to an enum extra, because that would force a change to how the activities read the extra. The constant values must equal the old key strings and integers, or behaviour shifts, including for any intent that still uses the literals. The same cleanup applies to the other call sites: the use-car and drive tabs, the register screen that opens ActivityMore, and the welcome and main screens that open ActivityGuide. The receivers' lookups need a look so they use the constants too. A test should start each button's intent and assert the extra's key and value match the page that opened before.